The face retouch screen still loads its models through the old model loader and a static helper that takes the loader as its first argument, plus a trailing number whose purpose is unclear. Other places, such as the process step action, already ask the monetization repository for the same model names directly. The screen should get its models from that repository in the same way, so there is one path for fetching them. Variant 0 must still wait for its four models, variant 1 for only the eye-bag model, and variant 2 must keep starting its own task.

Today the presenter keeps a `modelLoader` of type `ModelLoader`, and both constructors take one. In the start logic, variant 0 and variant 1 each show the loading layout and then call the static `ModelLoader.ensureLoaded`. They pass in the loader instance, a list of names, `fromCamera`, a `ModelsLoadedCallback` and a trailing `4`. Variant 0 asks for "face", "face2", "preset" and "protection" with callback kind 4. Variant 1 asks only for "eyes_instrument_eyebags" with kind 29. The `else` branch asks for nothing here. The process step action already calls `requestOffers` on its view model's loader with a list, the camera flag and a callback, so this presenter is the one still going through the old static entry point.

I plan to change the field and both constructor parameters to `MonetizationRepository` and call `modelLoader.requestOffers` on the instance. The names and `fromCamera` stay as they are, and the callback is passed as a named argument. Naming it lets any parameters in between take their defaults. I keep the existing callback objects and kinds instead of rewriting this as a suspending call, so the code that reacts to loaded models does not move. The trailing `4` goes away. Its meaning is unclear, and it probably only marked a defaulted parameter. I still need to confirm that `requestOffers` really has defaults for whatever sits between `fromCamera` and `callback`.

The new continuation callback's doc says the repository hands back a `kotlin.Result`. So I need to check that `ModelsLoadedCallback` copes with that value, and with a failure result, the same way it coped with the old one. Every place that builds this presenter, factories or injection, must now supply the repository. A test should check that variant 0 requests exactly the four names in order and that variant 1 requests only the eye-bag model. It should also check that `fromCamera` is passed through, that the loading layout is shown, and that kinds 4 and 29 reach the callback.